Two failures in the QCSDK channel integration never reach the game. When a pay request has a null, empty or non-numeric role level, building the order throws and the payment never starts. When sign-in fails, the game hears nothing and waits forever. This happens if the channel reports login code 5, if the server's token-check answer can't be read, or if that check can't be reached. Payments should still start with the role level sent as 0. Every login failure should reach the login listener as a failure, so the game can tell the player and let them retry.

In the pay path, every string field is guarded with a TextUtils.isEmpty check that falls back to "2f". The role level is the exception: it is passed straight through Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException, nothing catches it, and pay() is never called.

I can't copy the isEmpty pattern, because setRoleLevel takes an int, so there is no "2f" to fall back on. An emptiness check would also miss text like "abc". Wrapping the parse in a catch for NumberFormatException and sending 0 covers null, empty and non-numeric in one place. I'd rather let the payment go ahead with a default level than refuse it. That matches how the neighbouring fields treat bad input.

Login has three silent paths. In loginCheck, a response code of 1 reports 3 with the userId, and any other code reports 5. A parse exception inside onSuccess is only printed, and onFailure only prints the error. Separately, the SDK's own login callback handles case 5 by logging "login failed from sdk." and nothing more. I'll make each of these call mLoginPlatformCallBackListener.callBack with 5 and false, reusing the code the listener already knows as failure. That way no new meaning has to be mapped further up. One edge case: if the listener itself throws while handling code 3 inside the try, the catch would then also report 5. That seems tolerable, though worth keeping in mind. The listener is already called unguarded for codes 3 and 5, so I'm assuming it is set by then; that probably deserves a quick check. The header comment on loginCheck should then describe the new reporting.

Tests should cover two things. First, a pay call with an empty role level still reaches the platform answer 8 and logs "pay 2f -> 11". Second, at the manager level, both a channel login failure and an unreachable token-check server (port set to 1) end in an answer starting with 212, which is probably what code 5 maps to. The same test work also needs the manager to refuse login and checkAge with 211 before init, and refuse pay after onDestroy. Those depend on the null-settings guard and the init-flag reset in GameSdkManager, not on this file.